The bubble-side color fields are named inconsistently and vaguely, so readers cannot tell that values like the sender color and text color are color resource IDs, not resolved colors. The names should say they hold resource references and what they color, so callers resolve them correctly.

In BaseMessageHolder, the sender header is set up by passing decoratedMessage.bubbleSide.senderColor to bubble.setSenderInfo together with the tail flag and the sender name. In NewGroupPictureHolder, bubbleSide.textColor goes through ContextCompat.getColor, which shows these fields are resource IDs and not ARGB values. Nothing in the names says so, which invites someone to pass one straight to a setter that expects a color int. I am renaming the fields on the bubble-side type, probably an enum, so that each ends in Res: senderColor becomes headerColorRes, which also says where the color is used, and textColor becomes textColorRes.

This is a rename only. The values and the call to getColor stay the same. I need to update every reader of these fields, including other holders. I also need to check that setSenderInfo still treats its last argument as a resource ID. The compiler will catch any reference I miss. Since behavior does not change, a clean compile is enough to confirm it.